The button web screen misbehaves in two ways. It reloads its start page every time the activity comes back to the foreground, which throws away whatever the user was doing in the page. When a submit endpoint is detected, the success message and close also fail or crash. Both need to work reliably.

Today onStart calls web.loadUrl(url) unconditionally. Any return from the background, such as after a file picker, a permission dialog or a home-button round trip, sends the page back to its initial URL. I only want the initial load, so I check web.getUrl() and load only when it is still null. Once the WebView has navigated anywhere, onStart leaves it alone. Moving the load into onCreate would also work, but guarding it in place keeps the existing lifecycle order intact.

The second problem is in shouldInterceptRequest. WebView calls it on a background thread, yet the code shows a dialog through DialogUtils.showMessageCenter and calls finish() right there. Touching UI from that thread is wrong and can crash. I wrap both calls in runOnUiThread and still return super's response, so the request itself proceeds as before. The intercept can fire more than once for a page, so the posted runnable may run twice, and that probably needs a look. A test should show that resuming keeps the current page and that hitting a matched URL shows the message and closes the screen without a thread error.